The main screen does not match the public APIs of the libraries it uses. Its fragment transactions call single-letter methods whose meaning is unclear. Its purchase sheet takes a product-details type named only `o` and reads the price through an equally unclear accessor. It should use the real, readable names from the AndroidX fragment and Play Billing libraries. Tab titles should be looked up through the same app-level resource helper the rest of the app is moving to. The main activity should also take part in the app's event bus like the other screens. Tab switching and the purchase flow must keep working as they do now.

Today the activity drives its tabs through `FragmentTransaction`, but every call is a one-letter method: `e(fragment)` where a fragment is revealed, `c(...)` on the outgoing or non-current tab, `a(containerId, fragment, tag)` for the first insertion, and `b()` to finish each transaction. From the call sites these read as show, hide, add and commit. The billing side is the same: the import is `com.android.billingclient.api.o`, `onSkuDetailsLoaded` and `showPurchaseSheet` take that `o`, and the button label comes from `skuDetail.b()`. This is the product-details object, and the label it feeds is the price. None of these names are part of the libraries' documented surface, so the code is hard to read. It probably will not build cleanly against the published artifacts either.

The fix is to call the real API names. I'll use `show`, `hide`, `add` and `commit` on the transaction, `SkuDetails` in place of `o`, and `getPrice()` for the button text. I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. The surrounding logic relies on current behaviour: `currentFragmentTag` is set right after the commit, and the comment says a later switch finds the fragment by its tag. Changing commit semantics here would be a separate decision. The order within each transaction also stays as it is. For an existing target, the current fragment is hidden, the target shown, and then `refreshFragment(currentFragment, targetFragment)` runs. For a missing target, the current one is hidden and the new one added under `tabName`. The restore path that shows the selected tab and hides each non-null entry in `others` keeps its null check.

The `Tab` enum builds its titles from string resources when the enum class loads. It currently goes through `UiUtils.getString`. The `FeatureType` enum is moving its lookups to `AppUtils.getStringRes` and `AppUtils.getBooleanRes`. I'll move the tab titles to `AppUtils.getStringRes` too, so both enums resolve resources the same way. Because this runs during class initialisation, the helper must already work then. That probably means it reads from an application context set up before the activity touches `Tab`, but I should confirm this in `AppUtils`. `UiUtils` is still imported because other parts of the activity probably still use it.

I'm also overriding `isEventBusEnabled()` to return true. The base activity probably registers and unregisters with the bus only when this hook says so. I still need to check which `@Subscribe` methods the activity has or should have. The new gallery fragment imports `EventDeleteGalleryFile` and uses `Subscribe`, so events are flowing around the gallery. Registering an activity with no subscriber methods can make some EventBus versions throw. I need to verify the activity really declares a subscriber before turning this on.

As for edge cases: `getPrice()` returns the formatted price string, which matches what the button showed before. The purchased branch never reads it. The restore path calls `show(fragment)` on whatever `findFragmentByTag(tab.name())` returns without a null check, as before. I'm not changing that behaviour here. The `PurchaseClickListener` constructor now gets a `SkuDetails`, so that class, the `PurchaseView` interface and the presenter that calls `onSkuDetailsLoaded` must use the same type. Otherwise the override no longer matches.

For tests, I want an instrumented test that opens the activity, switches from home to gallery and back, and checks that exactly one tab fragment is visible each time. It should also check that a second switch reuses the fragment found by tag rather than adding a new one. A recreation test should confirm restored fragments are shown or hidden correctly. For billing, a test with a stubbed presenter delivering a `SkuDetails` should confirm the button shows its price when not purchased, and is disabled with the status visible when purchased.